Several methods in RAMClient store a value in a local variable only to return it on the next line. This pattern appears in getRAM1Webservice, getRestClient and the logged-out check, and it clutters the code and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior.

Right now getRAM1Webservice assigns connection.getWebService() to a local webService and returns it. getRestClient calls initialize(), builds a RESTClient into client, and returns that. The logged-out check puts connectionHolder.isLoggedOut() into loggedOut before returning it. None of these locals is read again, logged, or needed for debugging. They are pure noise, the same "immediately returned local" pattern being cleaned up in other classes like RAMAsset and EMFEnumSet.

I'll inline each expression into its return statement. Evaluation order stays the same: initialize() still runs before the RESTClient is constructed. The null guard on connectionHolder still comes before isLoggedOut() is called. The throws clauses stay as they are. Since this is a behavior-preserving refactor, I don't need new tests. Existing tests covering getRestClient and the logout path should pass unchanged.